EmployeeDL and SyncLastTimeDL only receive their data layer when something wires them by hand, as the database test base does today. In the running app they can be left without one. They should be set up like every other DL whenever the local database is configured.

Right now the test base's setup calls BriteDatabaseManager.configEntityDAOWithDLLocal(). It then fetches the base data layer from MyApplication and passes it to EmployeeDL and SyncLastTimeDL through setIdal. That manual step hints that the manager's own wiring method skips these two, even though it handles SAInvoicePaymentDL, BranchDL, SynchronizeDataDL and the rest. Production code goes through the manager, so it probably never gets an idal into these two singletons. I'd rather not copy the test's extra lines into each place that needs them. The clean fix is to add both to the list in the manager, beside the others, using the same idal.

Once that is done, the lines in the test base do the same work twice, so I delete them. The MyApplication and IBaseDL imports go with them, since nothing else in the file uses them. After that, the only wiring the test setup has to do is call configEntityDAOWithDLLocal, which is a fair check that the manager now covers these two. Tests that use EmployeeDL or SyncLastTimeDL through DbTestBase should keep passing without the manual wiring.